The shops-index callback interface reuses the method names of the adlists-list interface. Because the list parameters erase to the same type, no class can implement both. The callbacks should get names of their own so an activity can listen to shops-index and adlists results together.

Today Web_OnPoastShopsIndex parses the response into Store, and it calls onPoastAdlistsListSuccess when the code is 1. It calls onPoastAdlistsListFailde for any other code and also from failed(). Interface_OnPastShopsIndex declares those same names, and its own Javadoc says they clash with Interface_OnPoastAdlistsList. The List parameters erase to the same raw List, so one class cannot implement both interfaces. Overloading on the element type cannot fix this. Renaming the methods to onPoastShopsIndexSuccess and onPoastShopsIndexFailde is the direct fix. Keeping the misspelled "Failde" suffix matches the naming used in the other interfaces.

The rename has to land in the interface, in this web class, and in every implementer, for example Activity_Store_Datail. The follow-lists and collage-index pairs borrowed OnPoastCategoryIndex names in the same way, so I fix them in the same pass. A compile check is the real test. A class that implements both the shops-index and adlists interfaces should build, and each should receive its own success list and failure message.